The login screen looks up its views through the shared view cache and uses them as plain, untyped views when it compares click targets and when it anchors warnings and errors. Nothing in the code says which widget each id is supposed to be: the password toggle, the login button, the agreement row, the two policy links. Other screens are being brought to one style in which every cached lookup states the widget type it expects. The login screen should follow that style, so readers see the real types and a layout that no longer matches fails clearly. Click handling and messages must not change.

Right now `loginBtnClick` matches the clicked view against `findViewCached(ResourceIds.passwordOp)`, `loginButton`, `agreeLayout`, `privacyPolicy` and `userAgreement` through `Intrinsics.areEqual`, and it uses the uncast lookup result in each comparison. The body of the password branch already casts to `QMUIAlphaImageButton`, and the agree branch already casts to `ImageView`. So one file treats the same ids as typed in some places and untyped in others. The same happens in `validateAndLogin` and in the two callbacks of `doLogin`: every `showWarning` and `showError` call passes `findViewCached(ResourceIds.agreeLayout)` with no cast, even though that id is the agreement row.

Nothing here is broken at runtime. What is missing is that the code does not state the widget types. I want every lookup to name its type, following the convention being applied in the register activity and the fragments: `QMUIAlphaImageButton` for `passwordOp` and `loginButton`, `LinearLayout` for `agreeLayout`, and `TextView` for `privacyPolicy` and `userAgreement`. For that I need to import `LinearLayout` and `TextView`. `QMUIAlphaImageButton`, `ImageView` and `EditText` are already imported.

I considered a typed helper or storing typed fields once in `onCreate`. Both would change how the cache is used across the project, and the other screens keep inline casts at each call site. Staying consistent matters more here than removing the repetition. So I keep the repeated `findViewCached` calls exactly as they are and only add the casts. I leave the identity comparison through `Intrinsics.areEqual` as it is, because a cast does not change which object is compared. In `validateAndLogin` I also rename the local `agree` to `imageView`. It is a cosmetic rename that keeps the null check and the `isSelected()` branch the same.

The edge cases come from the casts. A cast inside the click comparison is checked when it runs. If the layout ever declares `loginButton` as something other than a `QMUIAlphaImageButton`, every click other than on the password toggle would throw a `ClassCastException` instead of just not matching. That is the loud failure I want, but it means I have to check each declared type in the login layout before I commit to it. I especially need to confirm that `loginButton` is really a `QMUIAlphaImageButton` and that `privacyPolicy` and `userAgreement` are `TextView`s and not some subclass wrapper that only happens to work. A null result is not a problem, because casting null is allowed and `areEqual` handles it as before. I also need to confirm that `showWarning` and `showError` in the base activity accept a `View` or a supertype of `LinearLayout`. I expect they take `View`, in which case the cast only narrows and does not pick a different overload.

The other call sites stay the same. The anchor for every message is still `agreeLayout`, and the message texts stay as they are: "请输入账号", "请输入密码", "请阅读并勾选用户协议", "网络异常，请重试！" and "登录失败". The success path still sets `Activity.RESULT_OK` and finishes. The register activity, `AppendVideoFragment` and `ToolsFragment` are getting the same treatment on their own ids, so I should keep the type I choose for each shared id, such as `agreeLayout` and `passwordOp`, the same across screens.

A test should check that behaviour is unchanged. Tapping the password toggle flips its selected state and the transformation method and keeps the cursor at the end of the text. Tapping the agreement row flips the checkbox image. The two links launch `PrivacyActivity` with 0 and with 1. Submitting with an empty account, an empty password, or no agreement each shows the matching warning anchored on the agreement row without a crash. An inflation test that clicks each button is the quickest way to catch a type mismatch in the layout.